The app navigator that the sport module delegates to has renamed and reshaped its entry points. The match and competition screens no longer accept a sport, match or competition name, and the info popups are now opened under new names. The sport module's navigator adapter still calls the old signatures, so it no longer builds against the current app navigator. I want every sport-side navigation to reach the same screens as before: match details, competition, and the multiplus, market-type, cashout, sport and suspended-odds info popups. Without that, links from sport screens are broken.

SportNavigator implements the sport module's navigation interface by forwarding each call to jaldavexNavigator. Today it calls openMatchDetails with eventId, competitionId, sportName, matchName and preloadedData. It calls openCompetition with both names, and it uses the show-prefixed popup methods: showMultiplusInfo, showMarketTypeInfo (context, marketType, text), showCashoutInfo, showSportInfo and showSuspendedOddsInfo. Those methods have been replaced on the app navigator, and other callers such as MainActivity are moving to the new names too. The adapter therefore has to follow.

The mapping is mostly one-to-one. Match details becomes openMatch, with eventId passed as matchId and preloadedData passed as matchPreloadData. Competition keeps its name but loses both name arguments. The popups become openMultiplusInfo, openCashoutInfo, openSuspendedOddsInfo and openMarketTypeInfo. The last one now takes fragmentActivity, title and content directly, so the old title-to-marketType remapping goes away. showSportInfo maps to openMyCombiInfo. The name is unclear to me, so I still need to confirm that it opens the same popup as before. The interface signatures stay unchanged, so sportName, matchName and competitionName are still received but are now ignored. I update the comments to say so, so nobody thinks they were dropped by mistake. Changing the interface itself would ripple into every sport-side caller for no gain.

I keep named arguments wherever types collide. eventId and competitionId are both Long, so a positional swap would compile and quietly open the wrong match. The same goes for title and content, which are both Strings. A test with a fake jaldavexNavigator should pin that eventId arrives as matchId and competitionId stays competitionId. It should check that preloadedData is passed through, that title and content are not swapped, and that each info override hits its matching method.